The detail DAO for a plan still builds and returns the old `model.TaskGoods` and `model.BoxItem` objects. The slot builder, the item grid dialog and the picking screens are moving to the `bean` package's record and detail types. Because of this, grouped results from `queryGroups` and `queryGroupsDesc` can't go straight into those components, and `updateStatus` works on a different type from the one the dialog shows. The DAO should read, group and update using the same bean types, with no change to ordering, grouping or completion behaviour.

Today `queryGroups` reads `table_newddjh_rwmx` for one `ddjhdjbh`, ordered by `sn` ascending. It folds rows that share `spid`, `jwh` and `pihao` into one `TaskGoods` using a linear search over the groups built so far. Only the first row of a group fills the descriptive fields (`spmch`, `djbh`, `shpgg` and so on, plus a trimmed `other_msg`). Every row adds a `BoxItem` built from `true`, whether `jhwc` equals "y" ignoring case, and the `lzxh`, `lanzi` and `shl` columns. `queryGroupsDesc` does the same with `sn` descending and doesn't call `updateStatus`. `updateStatus` first marks every box complete. It then marks a box incomplete if any group whose `jwh` contains the box's location key holds an item that is found but not finished, and the labelled break skips the rest of the groups for that box.

The need is type alignment. `SlotListBuilder` now takes a bean record and returns bean details, its method is now `build`, and `ItemGridDialog` holds bean details. The DAO has to hand those types over directly, or every caller needs a conversion step.

I could write an adapter that copies `TaskGoods` into the bean record at the edge. That keeps two parallel classes alive, though, and adds a copy on every query. It would also break the shared-object behaviour the grid dialog relies on, because edits to detail objects show after `refresh` only if they are the same instances. So I'll switch the DAO to produce bean objects directly and keep the fully qualified names it already uses.

The field mapping needs care because the bean names are generic. For the record: `spid` goes to date, `jwh` to code, `pihao` to type, `spmch` to name, `djbh` to remark, `shpgg` to status, `shengccj` to owner, `jlgg` to place, `zbz` to number, `dw` to amount, `dwmch` to level, `ddjhdjbh` to unit, `fhtzcw` to phone, `dzyid` to address and `other_msg` to title. For the detail: the found flag becomes selected, and the location key used in the substring test becomes name. Both the box's complete flag and an item's finished flag map onto exited. That works only because `boxs` and the group items are separate object sets. I still need to check that no caller passes a detail that sits in both, since resetting a box would then also rewrite an item's finished state. I also have to confirm that the bean detail has a constructor taking two booleans followed by the strings, alongside the one-boolean form `SlotListBuilder` uses for placeholders.

The grouping comparison has to use the same three mapped getters in both query methods. Otherwise keys would silently stop matching and rows would split into extra groups. The doc comments that mention `BoxItem`, `TaskGoods`, `locationKey` and `buildSlots` should follow the new names so they stay accurate. Callers of `queryGroups`, `queryGroupsDesc` and `updateStatus`, mostly the picking activities, probably need their declared types updated too, and I should grep for any remaining use of the model classes.

Tests should cover these cases:
- Rows (A,L1,P1), (B,L1,P1), (A,L1,P1) give two records, and the first one holds two details.
- The descriptive columns from the first row of a group land in the expected bean getters.
- A `jhwc` of "Y" reads as finished.
- `queryGroupsDesc` returns the details within a group in reverse insert order.
- In `updateStatus`, a group `jwh` of "A-01-02" matches a box named "A-01", and an empty name matches every group.
- A selected but unfinished item marks its box not exited, while an unselected unfinished item doesn't.